The pattern-match code for struct and union specifiers (the struct_c / union_c matches in the gcc_exts declarations) is full of casts that do nothing. Values that are already typed as ConsCell or DecoratedNode get cast to the same type again. The compiler and IDE flag these as redundant-cast warnings, and they make already dense code harder to read. I want these spots, and the matching ones in the related declaration-specifier classes, to have no redundant casts. Behaviour must stay exactly as it is: same results, same laziness, same pattern-match-failure error text.

The attribute definition builds a typed thunk `matchExpr` of type `Thunk<DecoratedNode>` over child 0. It then builds a `Thunk<ConsCell>` whose body defines a `matchFail` thunk, also typed `Thunk<ConsCell>`, which calls `Perror.invoke` with the "pattern match failed at ...Declarations.sv:277:8" message. It walks the scrutinee's forward chain, checking for `Pstruct_c` and then `Punion_c`. Each matching branch returns a fresh `Thunk<ConsCell>` evaluated on the spot, yielding a one-element `ConsCell` holding a `PstructTypeExpr` or `PunionTypeExpr`. When neither matches and there is no forward, it returns `matchFail.eval()`.

Almost every return is written as `(ConsCell)something.eval()`. A cast binds looser than member access and invocation, so each of these casts applies to the result of `.eval()`. The receiver is always a `Thunk<ConsCell>`, so that result is already a `ConsCell` and the cast adds nothing. The same is true of `(DecoratedNode)matchExpr.eval()` passed into the anonymous walker's `eval(context, ...)`: `matchExpr` is a `Thunk<DecoratedNode>`, and the parameter is probably declared as `DecoratedNode`, so the cast only restates what is known. Removing these casts leaves the bytecode's behaviour untouched and clears the warnings.

I should not blindly strip every `(ConsCell)` in these classes. The `(ConsCell)Util.uncheckedCast(...)` inside `matchFail` in this file stays, because `uncheckedCast` relies on inference there and the cast anchors the target type. Where a sibling class calls `Util.<ConsCell>uncheckedCast` with an explicit type argument, that cast really is redundant and can go. In the declaration-specifier class, the outer `new Thunk(...)` is a raw type, so its `eval()` returns `Object`, and the `(ConsCell)` on that outer return must stay. Only the inner `matchFail.eval()` cast there is redundant, since `matchFail` is declared generically. Likewise, `((DecoratedNode)context).getNode()` in the other gcc_exts class can become `context.getNode()` if `context` is already a `DecoratedNode` there, which I need to confirm before touching it.

One alternative would be to suppress the warnings with annotations, or to convert the raw `Thunk` uses to generic ones at the same time. Suppression hides the noise without making the code clearer. Widening the raw thunks to generics is a larger change with more risk, because the raw `Thunk` and `Evaluable<Object>` fold thunks are passed to constructors whose parameter types I'd have to check. I'll keep this to cast removal only and leave the existing `@SuppressWarnings("unchecked")` annotations in place.

Nothing about evaluation order changes. The inner thunk wrapping `matchFail.eval()` in each branch is still constructed and never forced, as its comment says. The walker still follows `forward()` until a match or a node with no forward. The other classes with the same shape need the same treatment, so I'll go through each and apply the rule: remove a cast only when the static type of the expression already equals the target.

For tests, compilation with redundant-cast warnings enabled should report none at these sites, and everything must still type-check, which catches any raw-type cast I wrongly dropped. Behaviourally, a struct_c and a union_c specifier should each still produce a one-element list with the right type expression. A production forwarding to one of them should still match. A non-matching, non-forwarding node should still raise the error with the exact message and source location.